The shorts detail view model no longer lines up with the rest of the shorts code. The list view model now exposes its repository to outside collaborators, and the curtas repository names have moved. The detail screen should load again through the names its callers and the repository now use.

Today ShortsDetailViewModel keeps its CurtasRepository private and exposes loadDetail(shortId), which calls repository.shortDetail. On every call it sets the state to Loading, even when a detail is already on screen. It then maps success to LoadedState and failure to ErrorUiState with the message or an empty string. ShortsListViewModel is being moved to a public curtasRepository and to repository methods such as genreFacets. The detail calls probably need the same treatment, so I rename the entry point to load, call repository.detail, and make the repository a public val. I have to confirm that CurtasRepository really offers detail(shortId) and drops shortDetail.

I am keeping the rest of the behaviour as it is: the reset to Loading, the runCatching/fold mapping, and the launch in viewModelScope. Renaming only, rather than adding a wrapper that keeps loadDetail, avoids two entry points. Every caller of loadDetail (screens, navigation, tests) still has to be found and switched to load. A test should pin down that load moves from Loading to LoadedState on success, and to ErrorUiState carrying the failure message, or an empty string when the message is null.